In the vote-option editing include, keyboard dismissal calls `KeyboardUtils.k(focus)`, an opaque name that doesn't say what it does. Call the utility's readable hide-soft-input method instead, matching the rest of the app, so the dismissal behaviour is clear to anyone reading it.

The include hides the soft keyboard in two places. One is when the dialog is open and the focused view under the container's root is an EditText. The other is in a row's handler, where focus is pulled off the EditText so its text is stored before the posted removal runs. Both calls go through `KeyboardUtils.k`. That name says nothing, and it probably no longer matches the KeyboardUtils API the rest of the project is moving to. Other screens are switching their `j`/`k` calls to `hideSoftInput` in the same pass.

I'm only renaming the call to `KeyboardUtils.hideSoftInput(focus)`. It takes the same focused View, so the `instanceof EditText` guard and the ordering the comment depends on stay as they are. The focus-clear-then-post sequence should still store the text before removal. A test should confirm that removing a row while its EditText is focused keeps the other rows' text, and that the keyboard closes.